CaptureHandler no longer lines up with the presenter, model and project controller it works with. It reads the visualization mode and the scene controller directly, hands updated user captures to the project controller through an entry point that is no longer the one to use, and, after processing a capture, posts a plain serializer rather than the operation that applies the capture state. The handler should build against the current APIs and queue the right follow-up operation. Eraser-mode file display, user-capture updates and the state reset must behave as they do today.

Right now applyEraserMode and the capture branch read chooserPresenter.model.mode as a field. The user-capture branch copies chooserModel.currentState, marks the copy UPDATE_CAPTURE and passes it to projectController.submitSelection. The other branch touches the sceneController field. At the end the handler casts itself to CaptureController and posts new Serializer(captureController). The presenter side has moved to accessors: ErrorHandler now goes through getDialogController() as well. So here I switch to model.getMode() and getSceneController(), and send the copy through requestLoad, which is probably the load entry point the project controller now expects. I also fix the comment that says submitSelection accepts the copy.

The posted operation is the least mechanical part. Serializer is the base class of CaptureHandler itself, so posting a bare instance probably does none of the capture-specific work. The step after handling a capture should apply the resulting state, so I post ApplyStateOp with the same captureController argument. I keep the cast to CaptureController as it is; its comment already says other subclasses throw there. I am not moving the post anywhere else, because ordering relative to the reset that always runs afterwards should not change.

Edge cases to keep: the i == 2 branch only calls getClass() on the scene controller, which amounts to a null check, so it must still go through the accessor and still throw if that is null. Modes other than the ones that pick guide types still skip the store request. The copy must be what requestLoad receives, so currentState is untouched until it is accepted. A test should cover that ERASER dispatches FileShowAction and other modes do not, that requestLoad gets an UPDATE_CAPTURE copy distinct from currentState, and that the queued operation is an ApplyStateOp. Callers of submitSelection and the mode field elsewhere still need a look.